The topic API client has no way to fetch three things the app needs. It cannot fetch the list of hot-spot categories. It cannot fetch the newest threads in a hot topic after a given thread. It cannot fetch the list of topics the current user manages. Screens that show categories, poll a bar for fresh posts, or show a user's managed bars have nothing to call. The client should offer these three requests in the same style as its other calls.

TopicApi already follows one pattern for its requests. The update methods such as getPicUpdates delegate to getUpdatesByType, and other calls build a NameValuePair list that starts with the uuid, format a TopicUrls entry, and pass a parser to postRequest. I'll add three methods in that pattern and not invent a new request path. For category metadata I post to TopicUrls.hotspotCategory. The response is a bare JSON array, so I use an inline JsonParser that wraps each object in com.xiaomi.topic.data.TopicCategory and returns the list. For the newest threads I post hotId and threadId to threadsNewestCreate and reuse SummaryListParser, since those results are thread summaries. For managed topics I format someoneManaged with the uuid in both slots, because the current user is both caller and target, and reuse InfoListParser.

Some things still need a look. The three URL constants must exist in TopicUrls with the placeholder counts these calls assume, one for the first two and two for the last. TopicCategory needs a constructor that takes a JSONObject. An empty array should come back as an empty list and not an error. A test should assert that each call returns the parsed list type. It should also check that the hotId and threadId parameters reach the server, so that only threads newer than the given one come back.